The paper filter bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot rebuild a fragment that has no no-argument constructor. The app should survive recreation quietly instead of crashing, even if the sheet simply goes away.

PaperFilterFragment only has a constructor that takes the paper, subject and year lists. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. So restoring this bottom sheet fails with an instantiation exception. I need to add a public empty constructor. The lists are plain fields passed in by the caller and are not in arguments or saved state, so a recreated instance has them null. Moving them into a Bundle would mean making PaperModel parcelable or serializable and touching callers. That is a bigger change than this fix needs.

Without the lists, initView would probably hit null when it builds the adapters. So at the start of initView, if subjectList is null, I dismiss the sheet and return before any RecyclerView setup. Checking subjectList alone is enough, because all three lists are null together in the recreated case. A test should recreate the hosting activity while the sheet is open. It should assert there is no crash and that the sheet is dismissed. A second check should confirm that normal construction still shows the lists.